The tests for the personal tools (goals, plans, results and probably the others) each spell out the same user steps by hand. They open a tool from tab 3's menu, type into the note editor and save, check that no row shows the unsynced mark, tick the first row and confirm a remove or finish, and log alice in as the web page. The copies drift and bury what each test is checking. I want those shared steps written once in the tools' test helper, so that each test reads as its scenario. The tests must behave exactly as they do now.

Right now GoalTest repeats the same sequence as ResultsTest and PlanTest. It calls Tools.tab3, clicks begin_happytest and taps the tool's button in the popup. It waits for the editor activity, sets the text of ed_note, clicks btn_note_save and waits for the list activity. Its sync checks test that the tv_time texts do not contain Utils.getAppString("no_syn"). Before ticking a row it calls Tools.settle, then fires the list's long-click listener at position 0, checks cb_choose on the first row's view, clicks the action button and taps "confirm" in the dialog. GoalTest also posts the checkAccount request with resource web so that alice has a second device. The only differences between the copies are the button id, the editor and list classes, the note text, and tv_remove versus tv_finish.

I'll put each of these steps into Tools as a helper that takes those differences as parameters. One opens a tool by its button, and one writes a note in a given editor class and waits for a given list class. Another tells whether a list is synced, and another ticks the first row and applies a given button. The last logs alice in as the web page. Inside each helper the code stays as it is now, so the timing and the order of events the tests depend on don't change.

Tools.settle is only ever called right before the tick-and-act sequence. Its job is to let syncs and list fetches finish before the user touches the list. So I'll fold it into the tick helper rather than keep a separate call that every test must remember. The quiet-pool wait runs first, unchanged, and then the long-click, checkbox, button and confirm follow. A test that ticks without settling first could act while a fetch is still rebuilding the adapter. That is the race settle guards against, so making it part of the same step removes the way to get it wrong. The class comment on Tools should describe the new set of helpers.

The write helper calls waitForScreen on the editor itself, so callers that only add a note no longer need the activity variable. In GoalTest's edit step I still keep `edit` to assert that ed_note holds "run a marathon" before rewriting it. The helper's own wait for the editor should return at once there, because that screen is already on top. ResultsTest reaches its editor by tapping a row rather than through the exit button. That works with the same helper, since the helper doesn't care how the editor was opened.

In the tests, CheckBox and Utils (and in the other tests EditText too) become unused imports and should go. Tools gains imports for Activity, CheckBox, EditText, ListView, HttpRequest and Utils. It may also gain Intent and CenterUserInfoActivity if I add a profile-menu helper, which the other tool tests may probably use. The web-page login moves into Tools with the same request body, and GoalTest calls it before reading the goal's id from web().

Nothing new needs pinning down. The existing assertions stay as they are: the list contents after the add, the edit, the remove and the pushed edit, plus the server-side checks through web(). They are what shows the refactor kept the behaviour. If each test still passes with the same expectations, the helpers are faithful.